Every network call from our activities, including PlantIndexActivity, has to cast `widgetDataSource.getService()` to `ApiService` before it can reach an endpoint such as `searchFlowerPlants`, `getFlowerInfo` or `getFlowerShare`. The casts clutter each request, and the compiler cannot check them. The data source should hand back a properly typed API service, so call sites read cleanly and a wrong service type is caught at compile time rather than at run time.

Right now each request passes `((ApiService) widgetDataSource.getService())` with an endpoint call such as `.someCall(Global.getHeaders(json), json)` to the observer helper. The cast exists because `getService()` probably returns an untyped or generic-erased service, so every activity repeats it and needs its own `ApiService` import. The cause lives in how the data source, and probably a base class such as `MBaseAty`, declares that field or method. That declaration still needs a look. Once `getService()` returns `ApiService`, or the data source is parameterised on it, the casts and the imports become dead weight. I could leave the casts in place, since they would compile and be redundant. But that keeps the noise and hides whether the typing actually took.

So the work is to make the service type flow through the data source, then strip the cast and the unused import at every call site. That covers PlantIndexActivity and the similar screens for history, login, country, integral, rank, remark, HuaHuaNo and opus, plus others. Behaviour should not change: the same endpoints get the same headers and payloads. The check is simply that the project builds with no cast left, and that a plant search and a flower share still return data.